The category select window branches on bare integers. These are the loader states 0 to 3 in show(), and the menu states 2 and 3 in dismiss() and dispatchStateChange(). A reader cannot tell what each case means without looking up two other classes. I want these checks written in terms of the named states so the logic reads correctly and survives future edits. Behaviour must not change.

Right now show() switches on mCategorySelectManager.getState() using 2, 1, 0 and 3. dismiss() and dispatchStateChange() compare the menu's own state with 2 and 3. The same digits mean different things in the two places. In show(), 2 is "loaded". In dismiss() and dispatchStateChange(), 2 is "expanded", and 3 is "load failed" in one place and "animating collapse" in the other. That makes the class easy to misread. The existing comment about "states 0 and 3" also only works if you already know the mapping.

I'll replace each literal with the matching constant. The loader cases become CategorySelectManager.STATE_LOADED, STATE_LOADING, STATE_UNLOAD and STATE_LOAD_FAILED. The menu cases become STATE_EXPAND and STATE_ANIMATING_COLLAPSE, which are reachable unqualified because this class extends SlideExpandMenu. I should check that each constant's value equals the literal it replaces, since any mismatch would silently change behaviour. UNLOAD and LOAD_FAILED still fall through to the same reload branch. FilterMenuSwitcher uses the same menu literals, so I'll switch it to SlideExpandMenu.STATE_COLLAPSE, STATE_EXPAND and STATE_ANIMATING_COLLAPSE as well. A test only needs to confirm the existing behaviour is unchanged: show() per loader state, dismiss() ignored unless the menu is expanded, and the menu hidden when collapse starts.